The DownloadProgressView ignores the downloadedSizeColor and totalSizeColor attributes set in a layout or attribute set, so the text colours cannot be styled that way. When these attributes are given, the view should use them for its downloaded-size and total-size colours.

Right now the styleable class fills DownloadProgressView_downloadedSizeColor and DownloadProgressView_totalSizeColor by calling getIdentifier with type "styleable". It then builds the DownloadProgressView array from those same values. That is the wrong way round. When a view reads styled attributes, the int array has to hold the attr resource ids, and the per-attribute fields have to be positions in that array. A "styleable" lookup probably does not resolve to anything useful here, so the array ends up holding indexes or zeros instead of attr ids, and the colours are never read.

I'll set the two fields to the fixed indexes 0 and 1. The array will then be built from getIdentifier("downloadedSizeColor", "attr", ...) and getIdentifier("totalSizeColor", "attr", ...), in that same order, and I'll leave a comment saying the fields are indexes. I'm keeping the runtime getIdentifier lookups on BA.packageName rather than hard-coding ids. The order in the array must match the indexes. Code that reads these through the TypedArray still needs a look to confirm it uses the fields as indexes. A test should build the view from an attribute set with red and green colours and check that getDownloadedSizeColor and getTotalSizeColor return them.